This MainActivity no longer compiles against the rest of the app. The upgrade-response model, the in-app web screen and the download-progress callback all sit in different places now, or have different shapes, than this file expects. The activity should build again and keep its behaviour. It still needs to check for a new version and read the version code from the upgrade response. It still needs to open the web screen, and it should go on logging while an APK download runs.

Today MainActivity imports UpgradeBean from the model data package and WebActivity from ui.web. In the upgrade check's onResponse it parses the JSON with Gson into UpgradeBean, takes getData(), and reads version_code when data is not null. Its download callback overrides onDownloading() with no arguments. The rest of the app now keeps its web and VIP screens under com.hb.gaokao.Activity, and other screens already import them from there. Response models are moving into com.hb.gaokao.Info as Lombok @Data classes that have a nested DataBean. So the old types no longer line up, and the download listener's onDownloading probably now takes an int progress.

The smallest fix is to retarget the imports and not touch the logic. I'll parse into AppUpdateInfo and use AppUpdateInfo.DataBean, and keep the null check on data before reading getVersion_code(). A local variable still has the old name, but that's harmless. For the listener I'll just match the new signature, onDownloading(int progress), and leave the body as a log call. Showing progress is a separate change. I need to confirm that AppUpdateInfo's DataBean really exposes getVersion_code, and that the listener interface DownloadUtils uses declares the int parameter. If there's a test, it should feed sample upgrade JSON through Gson and check that version_code comes out. It should also cover a response with no data object, which must leave version_code unchanged.